When a shopper starts checkout and the store accepts the cart but attaches warnings, the app drops those warnings without a word. A common case is a line where fewer items are in stock than were asked for. The shopper then lands on a checkout whose quantities differ from their cart and gets no explanation. The store's warnings on cart creation should reach the caller along with the created checkout, so the app can show them. Warnings must never block creation. Errors should still stop creation as they do today.

Right now the create-checkout call builds a `Storefront.CartInput` from the cart items, note, attributes and country. It runs `cartCreate` through the private `mutate` helper and returns a plain `Checkout`. `mutate` throws a `UserException` carrying the first user error's message and code. It also throws a bare `UserException` when no cart comes back. Otherwise it maps `cart` with `asCheckout()`. The payload's `warnings` are never requested in the selection set, so they can't be read at all, and the return type has no place to carry them.

I'll split `mutate` in two. A new `mutatePayload` keeps the same user-error check. It returns the whole `CartPayload` and otherwise throws only if that payload is null or its `cart` is null. `mutate` becomes a thin wrapper that maps `.cart.asCheckout()`, so every other mutation keeps its current behaviour without edits. Creation alone then asks for `warnings { code().message() }` on top of `payloadFields` and returns a `CheckoutResult`. That result holds the checkout plus the warning messages joined with newlines. Null lists and null messages become empty. With no warnings, the message is an empty string, so callers should treat empty as "nothing to show". I chose not to make every mutation return warnings. Only creation is asked for, and widening `mutate` would ripple through every discount and buyer call. Because the return type changes, the data-source interface and every caller of create must move to `CheckoutResult`. That probably means the repository, which already has `checkoutWarningMessage` and can post the text there. I still need to check those call sites.

Tests should pin down four things. First, a user error still throws with its code even when warnings are present. Second, a null cart throws. Third, several warnings come out newline-joined in order. Fourth, an empty or absent warnings list gives an empty message while the checkout is still returned.